Fix `logFailedSearch`: when the query is not a `SigSearchQuery`, it obtains a `SearchLoggingTask` from the task kit but never releases it. Every failed search of another query type leaks a task. Whenever a task is obtained, it should always be released, whether or not anything gets logged.

Right now `logFailedSearch` asks `appContext.getTaskKit()` for a new `SearchLoggingTask`. It then checks two things in one condition: that the task is non-null, and that the query is an instance of `SigSearchQuery`. The `task.release()` call sits inside that combined branch. So if a task is handed out but the query is some other `LocationSearchTask$SearchQuery`, the method returns while the task is still held. The release depends on the query type when it should depend only on whether we hold a task.

I'll split the condition. The outer check guards only `task != null`. Inside it, the instance check decides whether to call `logFailedSearch` with the ONLINE search type, and `task.release()` comes after that check. I'm not switching to try/finally. That would also cover an exception thrown from logging, but it widens the change beyond the reported case, and the existing code doesn't use that pattern here. For tests: when the query is not a `SigSearchQuery`, release must be called and nothing logged. When it is a `SigSearchQuery`, the task must log once and then be released. When the task is null, nothing should happen.